When a content's opening date is copied onto another day, the result can land on the wrong calendar day or shift its time of day if the server does not run in Vienna time. The copied date should keep the opening's Vienna time of day on the requested Vienna date, wherever the server runs.

The method builds a Calendar from Calendar.getInstance(), which uses the JVM's default zone, and calls setTime(openingDate). When changeDateOnly is true, it then sets DAY_OF_MONTH, MONTH and YEAR. Those fields are set while the zone is still the default, and only afterwards is the zone switched to Europe/Vienna. Against what the existing comment says, that switch does not keep an instant, because none is computed after the fields are set; the fields are later resolved in Vienna. So the date is placed in Vienna terms, but the time of day is the one read in server-local terms. On a server in UTC, an opening just after midnight in Vienna still falls on the previous day in UTC. Replacing the day there keeps the UTC time of day, which is then read as Vienna time, so the result is shifted in Vienna.

I will set the Vienna zone before setTime. Then the fields that setTime fills, and the day, month and year that are overwritten, are all Vienna fields, so the time of day stays as it is in Vienna. Converting afterwards would not fix this, because the time-of-day fields have already been filled in the default zone. I still need to check that the day, month and year values handed in are also read as Vienna dates.

A test should fix the default zone to UTC, take an opening shortly after midnight in Vienna, and copy it to another date. It should then check the Vienna date and the hour. A case across a daylight-saving change, where the offset differs between the two dates, would also be worth covering.